Clean up the view lookups in the search results screen. Today almost every lookup asks for a plain View and then casts the result to the real widget type: the recycler view, the swipe-refresh layout, the counter text, the header buttons and the search box text. This is noisy, repeated many times, and the IDE flags these lookups as style problems. The screen should keep behaving exactly as it does now while the lookups read cleanly. The same leftover pattern in the other activities and adapters should be tidied in the same way, so the codebase is consistent.

SearchableActivity finds its widgets with findViewById<View>(id) followed by an explicit cast such as "as RecyclerView", "as SwipeRefreshLayout", "as TextView" or "as HeaderButton". This happens in onCreate, in the search view setup that recolours the search_src_text field white, in both Volley error listeners, in the success path that clears the refresh spinner, in the header click handler that flips sort direction, and in setHeader, which writes the result count and the header labels. findViewById is already generic over the view type, so asking for View and then casting is redundant. It is probably left over from before the generic signature existed or from automatic conversion. It works, but it clutters every call site and triggers lint warnings.

My plan is to pass the concrete widget type as the type argument and drop the cast. Each call then reads findViewById<SwipeRefreshLayout>(R.id.swipe_refresh_layout) and so on, and the resulting values keep the same static types they had before, so nothing downstream has to change. Property access such as layoutManager, adapter, isRefreshing and text, and calls like setTextAndVisibility, all stay as they are.

The code suggests another route. onCreate already holds a local recyclerView yet looks the same id up twice more, and swipe_refresh_layout is looked up in many places. I could cache these in fields or reuse the local. I am deliberately not doing that here. Caching changes lifetimes and touches the structure of the class, and I want this to be a purely mechanical, reviewable cleanup with no behavioural risk. Reusing the lookups can be a separate step.

On edge cases, the interesting spot is the search view, where the id comes from getResources().getIdentifier for "android:id/search_src_text". If that resolves to nothing, the lookup returns null. The old "as TextView" would throw at the cast, and the new form hands back a platform-typed null that would fail on setTextColor. Either way it is probably a crash at essentially the same point, so I am not changing the outcome, only where the failure surfaces. A type mismatch between layout and code is probably still caught at the use site, because Kotlin checks the generic result when it is assigned to a typed value. I have not confirmed that this holds on every path. The header loop also depends on columnCount, and for the small screen it stops before the fourth and fifth headers; that logic is untouched. Likewise header4 and header5 are only looked up when columnCount is above 3, as before.

The same pattern lives elsewhere, and the consistency only pays off if I fix it everywhere. That covers MainActivity and GeminiActivity's snackbar text, MonthListActivity's grid, OneMonthListActivity's list, RaceListAdaptor, SettingListAdaptor, SearchViewHolder's typed properties and OneResultListAdaptor's row holders. While in OneResultListAdaptor, I can type mData as ArrayList<TableRow> so that getItem no longer needs a cast. The explicit Serializable cast on the Event extra in OneMonthListActivity looks redundant too, so its import can go. Other files probably need the same look.

Since behaviour should not change, a test should pin down the visible results rather than the refactor itself. The search screen should start refreshing and then stop after a response or an error. The counter should show the singular "Result" for one item and include the keyword when one is set. Tapping a header should sort and flip direction on a second tap. The search field text and hint should be white. The build should compile without the redundant-cast warnings.